The permission library's data class for "one group of permissions asked together" is called `PermissionParis`. The name is unclear: it does not say what the class holds. The parameter of `AllowPermissionUseCase.requestWithPreviewDialogMulti` that takes a list of these is named the same way. Every screen that requests permissions has to spell this name, so the confusion spreads through the app modules.

The type should be called `PermissionGroup`, and the parameter should say it takes permission groups. Every caller should build against the new name. Runtime behaviour must stay exactly the same: dialogs, texts, icons, request order and callbacks.

In this fragment, each of two click handlers runs its permission work only inside the callback of `AdUtil.clickAdAndPay(requireActivity(), 1)`. That gate stays as it is. In the callback, the handler builds an `ArrayList<PermissionParis>` with two entries. The first is a location entry carrying `ACCESS_FINE_LOCATION` and `icon_orientation`. The second is a network entry carrying `ACCESS_WIFI_STATE` and `icon_sensor`. The handler then passes the list to `requestWithPreviewDialogMulti`, whose success callback starts the activity. One handler leads to `SendFileActivity`. The other, on `ivNewSend`, opens `ReceiveFileActivity`. Apart from the type name, nothing here has to move.

The problem is only the name. The library's KDoc already describes the class as one group of permissions asked together: a title, description and icon for the preview dialog, plus a setting tip shown after a refusal. `PermissionParis` says none of that, and readers have to open the class to learn what it is. `PermissionGroup` matches the documentation. The function's doc comment already talks about "each group". So I rename the data class, and I rename the parameter of `requestWithPreviewDialogMulti` to `permissionGroups` so that signature and doc agree.

I could add a typealias or a deprecated wrapper so that old call sites keep compiling. But the library lives inside this project, and every user of the class is one of our own modules. A compatibility shim would only keep the unclear name around. A straight rename across all call sites is cleaner, and the compiler lists every place I miss.

The call sites need care in two ways. First, any Kotlin caller that passes the list by name, such as `permissionParis = list` in `AddressBookActivity`, must switch to `permissionGroups`, or it stops compiling. In this fragment the list is probably passed positionally, but I still need to check the argument lines of both `requestWithPreviewDialogMulti` calls. Second, the function is `@JvmStatic`, so I should search for Java callers too, even though positional Java calls are not affected by the parameter name. The library's own helpers also build instances and need the new name: the storage request below API R and the single-permission shortcut. So do `OldSendActivity` and `ModuleWifiUtil`. The recursive call inside `requestWithPreviewDialogMulti`, made after a group is granted, must pass the renamed list. Otherwise the remaining groups would not be requested in turn. The imports change from `com.ll.permission.data.PermissionParis` to `PermissionGroup` in each file. The Chinese strings and the icons stay untouched.

This is a pure rename, so the main check is that every module compiles. Beyond that, a test on `requestWithPreviewDialogMulti` should pin down the following:
- with two groups where only the second is missing, only that group is previewed and requested;
- once every group is granted, `success` runs exactly once;
- a refusal records the refused permissions under the given `spName` and shows the settings dialog with the group's setting tip.

For this fragment, a quick manual run of both buttons with permissions revoked should show the location preview, then the network preview, then open the matching activity.